The merge helpers for nested message fields, such as merging a TOUPeriods value into a Season's existing touPeriods_, finish the builder with a call to an unclear method named c(). This path should read as building a partial message from the merged builder, so readers can see what it does.

When touPeriods_ is null or the default instance, the Season merge method just assigns the incoming value. Otherwise it creates a builder from the current touPeriods_, merges the value in, and finishes with c(). The name gives no hint whether the result is checked for initialization or is the partial result. The merge should not throw on missing fields. I'm calling buildPartial(), which states that intent and matches the standard generated pattern. Setting the lowest bit of bitField0_ and the null/default check stay as they are.

The same c() call appears in the merge helpers of other generated classes. These include Tariff (demand, daily demand and energy charges), Charges (all_, summer_, winter_, season3_), and the Timestamp merges in MediaState and MediaDetailState. I'll change every one the same way so the code stays consistent. A test should merge two non-default TOUPeriods into a Season and check that the fields are combined. It should also check that merging into a null or default touPeriods_ stores the value directly.